In a list, touching an entry that has its own action sometimes fires a widget inside that entry instead of the entry itself. The arrow keys always choose the entry as a whole, so touch and keys disagree. A touch should choose the entry the same way. The one exception is an entry that holds its own list of buttons: those buttons must still respond to a touch.

Today, when a Menu that is a GridWindow looks for the widget under a point and the child there is itself a Menu, it asks that child for its inner widget. The inner widget takes the hit whenever its getEvent() is above zero. That rule keeps texts and pictures from taking the touch. It still lets any inner widget that has an event steal it, even when the entry has an event of its own, and then the touch fires something the arrow keys would never choose. Outside a GridWindow the inner widget always wins, and I keep that as it is.

I am moving the decision into a helper that also looks at the entry. If the inner widget has no event, the entry takes the touch. If the entry has no event, an inner widget with an event takes it, as it does now. If both have events, the inner widget wins only when a GridWindow sits on its parent chain below the entry, because that means it is a button of a list the entry holds. Checking only the inner widget's own event cannot tell these cases apart. The walk stops at the entry or at null, so a missing link cannot loop. A test should cover all three cases inside a GridWindow and show that other containers behave as before.